The layout helpers in the price info composable, and the same pattern in the search bar, previous store search, notification banner and cart tile composables, prepare each node's modifier through a call to `androidx.compose.ui.f_2.c`. That name is unclear. It says nothing about what the call does, and it hides the fact that every column, row and box here goes through the same step of resolving its modifier against the composer. Readers should be able to see at each call site that the modifier is being materialized. Behaviour and the arguments passed must stay exactly as they are.

Each layout block follows the same sequence. It gets a measure policy, reads `composerImpl.P` as the composite key hash, reads the local map from `composerImpl.S()`, and then turns the incoming modifier into the one the node will use by calling `androidx.compose.ui.f_2.c(composerImpl, modifier)`. After that it calls `composerImpl.r()` and, when `composerImpl.O` is set, constructs the node with `composerImpl.w(...)`. In this file that covers the outer column, the nested row and column built from `emptyModifier`, and the deposit column built from `depositPadding`. The trouble is only the opaque name. The call's role as modifier materialization has to be worked out from context every time.

I'll point every call site at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order, composer first and modifier second. I'm not going to add a local wrapper or rename the receiving variables. A wrapper would add a layer that hides the Compose concept again. Keeping the fully qualified name matches how these files already spell out `androidx.compose.ui` inline. The rest stays untouched: the other single-letter references around it (`G0_2.a`, `B1.g_2.a_2.b_5`, `composerImpl.r()`) and the order of the key hash and local map reads relative to materialization. Compose depends on that order for slot-table consistency.

The edit has to cover every file that uses this pattern, not only the ones open now. I'll search the project for remaining `f_2.c(` call sites. I also still need to confirm that `materializeModifier` resolves with the matching signature, since a mismatch would show up only at compile time. A test should render these composables and check that the output is unchanged, especially that nested layouts given `Modifier.Companion` and padded ones like `depositPadding` lay out as before.